PhotoBrowerActivity still extends the BaseActivity from core.common.app.lib.ui and registers its page listener through an unclear `viewPager.b(...)` call. It should use the app's own UI base class and the readable ViewPager listener API, so the screen matches the other pager screens and stays maintainable.

Right now PhotoBrowerActivity imports BaseActivity from core.common.app.lib.ui. It registers pageChangeListener on the ExtendedViewPager through a method named `b`, whose meaning is unclear at the call site. Other screens are moving to the app.ui.base base classes, and their pagers now call addOnPageChangeListener. This activity would otherwise be the one left on the old base class and the cryptic call. So I point the import at app.ui.base.BaseActivity and call addOnPageChangeListener with the same pageChangeListener. The pager setup, PreviewPagerAdapter and the page-to-album.sets index mapping stay as they are.

Two things still need a look. First, ExtendedViewPager probably extends the support ViewPager, so it should have addOnPageChangeListener. Second, pageChangeListener's callbacks may still be named `a`/`b`/`c` and need the onPageScrolled, onPageScrollStateChanged and onPageSelected names. If they are not renamed, the listener compiles wrong or never fires. I also need to confirm that any BaseActivity hooks this activity overrides exist in app.ui.base. A test should pin down that swiping to a page reports the matching album.sets index to the listener.